The "Mail" button on the chart screen attaches the database through a content URI, but nothing confirms that the URI actually resolves to the database file. A mail app could receive a link that opens nothing or the wrong data. The attachment should open and contain exactly the bytes of the app's database, and a test should guard this.

Today `mailButtonSendsTheDatabaseFile` clicks "Mail", takes the next started activity and checks its action, recipient, subject and that `EXTRA_STREAM` equals the fileprovider URI ending in documents/SI300.db. That only compares strings. If the fileprovider's path mapping is wrong, or the database lives somewhere other than the documents path the URI names, the test still passes while the real attachment fails. The fix is to open the stream through the activity's content resolver and compare its bytes with the test database file. Checking only that the stream opens would miss pointing at the wrong file, and comparing bytes also catches an empty or stale copy.

Under Robolectric, resolving a fileprovider URI probably needs the provider registered in the test environment, and `TestDatabase.FILE` has to be the same file the provider serves. That needs a look in the test setup and the provider configuration, and probably changes outside this test. The test will now throw `IOException`, and I'll use try-with-resources so the stream always closes. `readAllBytes` on the stream needs a recent Java, so the test JDK level needs a check.